On the payment screen, the back-press handler that shows the ticket deletion confirm dialog is tied to the fragment rather than its view. When the view is torn down and recreated, it can fire against a dead view or stack duplicates. Back should show exactly one confirm dialog, and only while the view exists.

Right now handleBackPress registers an OnBackPressedCallback, enabled from the start, on the activity's onBackPressedDispatcher with the fragment itself (`this`) as the lifecycle owner. The fragment's lifecycle outlives its view. If the view is destroyed and recreated, for example when it goes onto the back stack and returns, the old callback stays registered. A fresh one is probably added on each view creation, so callbacks pile up. A stale one could also try to show TicketDeletionConfirmDialogFragment when no view exists.

Passing viewLifecycleOwner instead removes the callback automatically when the view is destroyed. Each new view then gets exactly one. I'll update the comment to say "view lifecycle". This only works if handleBackPress is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. I still need to check the call site. A test should recreate the view, press back once, and confirm that exactly one dialog appears.